Failed AppticsResponse status codes are written and compared as bare integers (4, 6, 3, 5, 9, 10) across the SDK. This makes the meaning of each branch hard to read and easy to get wrong. Replace the literals with the named status constants on AppticsResponse throughout, without changing any behavior.

In FreshTokenGenerator, a null rsaDeviceID and any caught non-cancellation exception both return an AppticsResponse with isSuccess false and statusCode 4. That same literal 4 is repeated in TokenRefresher, NotificationServiceManager, the engagement, logs, device and module-update code. Those places also compare against 6 (token expired, retried once), 3 (network), 5 (throttled) and 9/10 (reset). A reader can't tell what 4 means without looking it up. I could add a private constant in each class, but that just scatters the meaning again. Named constants on AppticsResponse itself keep one source of truth, so I'll use STATUS_ERROR_UNKNOWN and its siblings everywhere.

Each constant has to hold exactly the old number, or retry, reset, throttle and log-deletion logic will quietly shift. I'll check each value against what its call sites expect. Every literal needs replacing, including in the files I haven't opened yet. A small test should assert the numeric values: UNKNOWN is 4, NETWORK is 3, THROTTLING is 5, SESSION_TOKEN_EXPIRED is 6, INVALID_DATA is 9, INVALID_ATTEMPT is 10. It should also check that FreshTokenGenerator still returns 4 when rsaDeviceID is null.